The settings screen test builds SettingActivity directly, so it never checks that users can actually get there. If the drawer's Settings entry stopped opening the settings screen, nothing would catch it. The test should follow the real path: open Settings from the main window's drawer, confirm the settings screen is what gets started with the title "Settings", and then exercise the dark theme switch.

Right now themeSwitchChangesTheSetting builds SettingActivity with Robolectric.buildActivity and checks only what happens inside it. It confirms that toggling switch_theme flips ApiClient.isDarkTheme() and that the action bar title is "Settings". It never touches MainActivity, so the drawer's R.id.nav_settings item could start the wrong activity, or nothing at all, and this test would still pass. I want the test to begin where a user begins. It should launch MainActivity and call onNavigationItemSelected with the nav_settings menu item taken from main.navigationView. It should then read the next started activity through shadowOf(main) and assert that its component class name is SettingActivity. Finally it should build SettingActivity from that exact intent, so any extras the drawer sends actually reach the screen.

The title check belongs right after the settings screen is built, since it is about arriving at the right screen and not about the switch. So I'm moving it up from the end of the test. The switch assertions stay as they are: the switch starts unchecked, a click turns dark theme on, and a second click turns it off. The test needs two more imports, Intent and shadowOf. It also relies on navigationView and onNavigationItemSelected being reachable from the test, and the new BrowseListsTest already uses them the same way.